Running a whole forecast and running a forecast to a single element are two separate code paths. Each looks up the forecast, sets its compute alternative, computes and handles errors. They can drift apart, so a whole-basin forecast run may behave differently from the element run. One shared compute path is wanted.

Today ForecastRunTask.execute fetches the forecast by name from the project's forecast manager. It returns -1 if the forecast is missing, sets the compute name to the alternative, returns compute(overwrite), and reports any Throwable through ErrorProcessor before returning -1. The task that computes a forecast up to one element, OpenEditorShowTask, probably does the same steps with an element added. Two copies of the lookup, the setup and the error handling invite divergence. I would rather not pull a helper out of this class, because the element task is the richer one and a whole-basin run is just its case with no element.

So execute builds an OpenEditorShowTask with name, alternative, a null element and overwrite, and returns its result. That leaves nothing here that uses ErrorProcessor, DataStore or ForecastAlternative, so those imports go. I still need to confirm that OpenEditorShowTask treats a null element as a plain whole-basin compute and opens no editor. I also need to check that it still returns -1 for an unknown forecast or a thrown error. A test should pin down that a missing forecast name yields -1 and that a valid one returns the compute's status.